In the Threepeater's turn-to-face code, the local holding the final yaw is called smoothYaw, but the turn deliberately snaps with no smoothing or interpolation. The misleading name invites someone to "fix" it into a gradual turn. Rename it so it describes the snapped yaw, with behaviour unchanged.

The rotation code wraps the angle difference into range with the while loop that adds 360 while diff is below -180. It then adds diff to currentYaw and pushes that single value everywhere: m_146922_, the previous-yaw field f_19859_, m_5618_, m_5616_ and f_20886_. The comment already says all of these get the same value so the turn snaps without being interpolated between frames. Calling that value smoothYaw contradicts the comment. A reader could take it as a sign that some easing was planned and is missing.

I'm only renaming the local to newYaw. It is neutral and accurate, because it is just the new heading. The arithmetic and every call site that uses the value stay exactly as they are. The variable is local to this method, so nothing else needs updating. Because behaviour is identical, any existing test on snap-turning, such as checking that the previous and current yaw match after a turn, should still pass without changes.